When the audio player's media notification is tapped, the app needs an intent that reopens the fullscreen audio player. The audio playback module still uses the old session-activity holder and the old intent factory location. It should use the media-session notification's intent provider instead, so the factory can build the player intent from whatever the notification passes in.

Today `setupSessionActivityHolder` takes `MCDPGAudioIntentFactory` from the old `intent` package and a `SessionActivityHolder` from Koin. It calls `setCreateIntent` with a no-argument lambda, so every tap gets a fresh `createAudioPlayerIntent()`. The factory now lives in the `ui` package and is registered in `audioPlaybackModules` as a factory. Notification intents are now owned by `AmaliaMediaNotificationIntentProvider` in the mediasession notification package. That provider takes a creator property that receives an argument, rather than a setter taking a no-arg lambda. So I fix the import, resolve the provider, and assign `notificationIntentCreator` a lambda that forwards `it` to `createAudioPlayerIntent`.

I keep the lambda instead of passing one prebuilt intent. That way each notification tap still gets a fresh intent, which matches the existing comment. I still need to check that the provider is bound as a single in the mediasession Koin module. If it isn't, `get()` returns an instance the notification never reads. I also need to confirm the factory's new signature accepts what the provider passes. A test should tap the notification's content intent and check that the overlay activity opens with the audio player fragment.